The WeWork invite settings view no longer builds against the current layout and widgets. The hosts section in its layout now carries different view IDs, so the generated binding fields this class uses for the hosts option row and host avatar list are gone. The shared option row and avatar group widgets have also changed their APIs, so the calls that set the row's indicators and load invitees break. Please bring this class in line with the layout and widgets. Behaviour should not change: the same hosts and members sections get the same data, clicks and detail text.

Right now the class gets the hosts section through mBinding.optionView and mBinding.avatarListView. findOptionView(1) and findAvatarView(1) return those two fields, and the detail-text update writes to the hosts avatar list directly. The members section is found differently. It is looked up in the activity by R.id.weWorkTitleMembers and R.id.weWorkAvatarListMembers, and may come back null. The layout's hosts views now have IDs that generate weworkTitleHosts and avatarListHosts. So every mBinding reference has to point at those names. The activity lookups for type 2 do not depend on this layout and stay as they are.

The second break is in the widget APIs. On the option row, newTipVisible, plusIconVisible and helpIconVisible used to be assigned as Kotlin properties. Those assignments no longer resolve, so I call setNewTipVisible, setPlusIconVisible and setHelpIconVisible instead. That matches setRightTextVisible, which was already a method call. I probably could get property syntax back by adding getters to the widget, but that means changing a shared widget just to suit one caller, so I'll call the setters. On the avatar group, updateInvitees becomes setInviteItems. The internal invite view makes the same move, replacing its clear-then-add pair with setInviteItems. So I assume setInviteItems replaces the whole list rather than appending to it. That matches how onUpdateSelectorUI treats each update, but it is worth checking inside HeadIconGroupView.

The edge cases stay where they were. An unknown type still gives null from both finders, so the update is dropped. Type 2 still gives null when the activity has no members views, and the safe calls skip them. The detail text is still always applied to the hosts list, and to the members list only when it exists. The invitee list is still read from the map under the same key and passed on as a list. I'm only renaming fields and calls, not changing any logic.

The other views that share these widgets are being moved to the renamed bindings and the new accessor styles at the same time, so this class has to follow or the module won't compile. I should also search for any other use of the old binding names in this class. A useful test would drive onUpdateSelectorUI with type 1 and check that the hosts avatar group gets exactly the given items. It should also check that type 2 is a no-op when the members view is missing, and that the switch data sets the new-tip, plus-icon and help-icon flags on the hosts option row.